The company details host presenter does not yet cover everything the screen expects of it. Today the proceed button on an order flow's cart row has no single handler that decides whether to continue the existing cart or start a new order. After the client signs in, the company's discount card and bonuses stay as they were loaded while signed out. Loading errors also need to be reachable through the host's shared contract. The host should handle all three consistently, so that order buttons, bonus display and error reporting behave the same on every company details screen.

The presenter reads reachability by calling `appNetworkService.isReachable()` when a model arrives, and `onLoadingError` is only an open method. Both need adjusting. The network service probably exposes reachability as a property now, so the call becomes a property read. The host's presenter contract is expected to declare the loading-error callback, so `onLoadingError` becomes a public override and keeps its existing mapping of known company error codes to string resources. The fragment already calls `presenter.onProceedButtonClick(wrapper.orderFlowType, false)` from the proceed button. I will route that call to existing paths instead of writing new cart logic. When services are in the cart, it goes to `proceedCartFlow(false, orderFlowType)`. Otherwise it goes to `onReservationButtonClick(orderFlowType)`, which already handles the case where a cart exists.

The discount card state is held in `discountCard`, `discountCardSyncProcess` and `bonusCardIds`. I want a reset that puts all three back: a `CardInfo.stub()`, a false sync flag and null ids. The sync flag matters most. If it stays true, a new load may be skipped. Reloading after sign-in means resetting and then passing `getViewModel()` to `initDiscountCardLoading`. If no model has arrived yet, nothing starts at that point, and the card loads once a model arrives. Bonus display belongs to hosts that have a bonus header, so the base gets an open no-op hook for the bonus value and subclasses fill it in.

Tests should check three things. The proceed click picks the cart path or the reservation path based on `hasServices`. A reload after the reset starts card loading again even if a sync was in flight. With no view model, the reload does nothing and does not crash.